The generated JSON adapter classes, such as GC_XblTokenRequest, read awkwardly. Each read method stores the newly built object in a temporary `_result` local and then returns it on the next line. The output should return the constructed object directly so it looks like hand-written code. Behavior must not change.

Right now the read method in GC_XblTokenRequest ends the same way at both levels, the top-level XblTokenRequest and the nested Properties. After `_jrt.endObject()` it builds the object from the collected `_p*` fields, assigns it to `_result`, and returns that. The local is never used for anything else, so it is just noise, and it probably comes from the template that emits these adapters. The same pattern shows up in GC_XstsTokenRequest, which also has single-use `JsonToken token = reader.peek()` locals in its list reading. The real fix belongs in that generator template, and every generated adapter then has to be regenerated, not edited by hand.

Folding the construction into the return statement keeps the argument order and the evaluation point the same, so the generated objects are identical. The thing to watch is the name: dropping `_result` must not clash with any other emitted code that refers to it. A test should check that read produces equal objects before and after, including the nested Properties, and that the generated source no longer contains the temporary.